The daily brief's end-to-end test covers switching the brief on, the job being scheduled for the next 08:00 or 20:00 slot, the job firing, the weather being fetched and the brief screen opening, and switching it off again to cancel the job. It never checks what happens when the system fires a job that was already on its way after the user turned the brief off. That job should do nothing: no weather fetch and no brief screen. The user has said they don't want it, so showing a brief anyway would ignore their setting.

The test drives the real flow. It opens MainActivity, then the settings screen, and clicks `sw_daily_brief`. It reads the pending `JobInfo` and checks that it lands on 08:00 or 20:00 at minute zero. It then builds a `DailyWeatherJobService` and calls `onStartJob` with a `JobParameters` it constructs by reflection from the job's id and extras. After that it checks that the next run is 12 hours out and waits for `BriefActivity` to open with the server's values. Clicking the switch again leaves `briefJob()` null, and the test ends there. A job the scheduler had already dispatched before the cancel is not covered, and that is where a brief could still appear after the user opted out.

I want to fire the same job a second time after the switch is off and check that nothing happens. The reflective `JobParameters` construction is long, and repeating it inline would bury the intent, so I'll move it into a small static helper that takes the `JobInfo` and use it for both firings. To check "no fetch", I'll look at WorkManager: the job hands off to `DailyWeatherWork`, and work enqueued for it is probably tagged with its class name by default. So I'll count the work infos under `DailyWeatherWork.class.getName()`. The count should be exactly 1, because the first, legitimate firing already enqueued one. Asserting zero would be wrong. Asserting "no increase" is what separates a job that was correctly ignored from one that slipped through. If no new work is enqueued, no brief can be opened from that run, so I won't add a separate check on started activities. The class comment should also say that a job fired while the brief is off shows nothing.

I still need to check that the service or the work actually reads the brief setting before enqueuing. If it doesn't, this assertion will fail, and the check belongs in production code rather than in the test. The teardown of the three screens stays the same and still runs after the new step.

In `BackgroundRulesTest`, `briefIsScheduledForTheNextEightOClockSlot` repeats the slot assertions this test already makes through the real switch, so I'll drop it, along with the imports that only it needed. The widget rendering test is going from that class too. I should confirm its coverage sits in another test so nothing is silently lost. `notificationStyleFollowsThemeNumber` stays.